The core Kodein module imports Android's PreferenceManager under the alias CostInfo, which has nothing to do with preferences. Anyone reading the SharedPreferences binding is misled. The code should use the real class name so the binding reads clearly, with no change in behavior.

In coreModule, the SharedPreferences binding is a singleton built by calling getDefaultSharedPreferences on an import alias named CostInfo. That alias really points to android.preference.PreferenceManager. The name suggests some billing or cost concept, so a reader has to find the import to learn that this is the default preferences lookup. The same misleading-alias pattern shows up in the wording service, the base repository, the dialog managers and the preferences base class. So this is one clean-up pass across the codebase, and this file is one piece of it.

The fix is to import PreferenceManager without an alias and call it by that name. No other PreferenceManager is imported here, so nothing clashes and no alias is needed. The binding stays a singleton and still takes the context from instance(), so every consumer gets the same SharedPreferences object. The handler registration further down is not touched. This is a pure rename, so a test only needs to check that the module still resolves a SharedPreferences singleton.